The RepProximite constructor and its colour-blending code each allocate an object that is thrown away at once: a Vector and a float array, both overwritten on the next line. The code should do the same work without these useless allocations and with a clearer name for the HSB values, so it is easier to read.

In the constructor, `neurones` is set to a new Vector and then replaced right away by `fichier.getNeurones()`, so the first Vector is never used. The same thing happens in the tone-blending branch. `lafloat` gets a fresh `float[3]`, and the next line overwrites it with the array returned by `Color.RGBtoHSB` when `null` is passed as the destination. Both allocations are dead stores. They cost garbage and suggest to a reader that an empty default or a reused buffer matters, when neither does.

I'll drop both allocations. I'll also rename `lafloat` to `hsb` so that indices 0 and 2 read as hue and brightness. The behaviour stays the same: the blended colour is still built from the trait's hue and brightness, with saturation taken from `tabCouleurs[y][x]`. One thing to check is whether `getNeurones()` can return null. The old empty Vector never protected against that anyway, because it was overwritten. Existing rendering output should stay identical.